When the record list is sorted by clicking the Title column header, titles come out in plain string order. That ignores the title ordering the user picked in the Sorting options. Title sorting in the table should follow those options, so the list matches what users configured elsewhere.

RecordPanel builds a TableRowSorter over the columns model and installs it on the table. No comparator is set on any column, so the sorter falls back to its default comparison. For the title column that is a straightforward string compare, and it pays no attention to the Sorting options. SortedTableModel already exposes titleOrder, a comparator that probably reflects those options. Reusing it keeps header-click sorting consistent with the rest of the application and avoids writing a second copy of the rule here.

Column positions are not fixed, so I look up the title column by walking the columns model and matching getKey(i) against "TITLE", then calling setComparator on that index. If no title column is present, nothing changes. Since titleOrder is a shared static, I should still check whether it reads the options each time it compares or caches them. A test should sort titles by header click and check that the order matches the configured title ordering.